LiveJobTest and SoundJobTest each carry their own copy of the setup that makes a stream URL playable under Robolectric and collects every media player that gets created. The two copies can drift apart. The fake stream should be declared in one shared place next to the music service setup, so that both tests read plainly and stay in step.

Right now LiveJobTest registers media info for the stream URL, 600000 ms long, with ShadowMediaPlayer.addMediaInfo. It then builds an ArrayList and installs a create listener that adds each new ShadowMediaPlayer to that list. SoundJobTest repeats the same three lines word for word. MusicServiceHost already handles the other "system's part" of these tests through start(), and HtmlJobTest and BookmarkJobTest are being moved onto it too. So the stream setup belongs there as well, as a static helper that takes the URL and returns the live list.

The list has to be returned, not held in a static field. The tests keep the list and read it later, once the activities have created players. Because the listener closes over the returned list, that list keeps filling after the helper returns. setCreateListener replaces any earlier listener, so each test should call the helper only once. Both tests call it once, after start() and before starting the app, the same order as before. Once the tests use the helper, they no longer need the MediaPlayer and ArrayList imports. The tests' assertions on the players stay as they are. They should still pass unchanged, which shows the helper behaves like the inline code did.